In the video recording screen, the orientation listener passes bare numbers (0, 1, 2) to the audio overlay's setRotation when the device turns. Readers cannot tell which orientation each number means, and a mismatch with the overlay's own meaning would go unnoticed. The calls should state the intended orientation by name.

Right now the orientation callback in VideoRecordActivity sets rotationFlag and mRecRotate, then calls mOverlayAudioIn.setRotation with the literals 0, 1 and 2 for portrait, right landscape and left landscape. These values do not line up with mRecRotate, which is 0, 1 and 3 in the same branches, so the overlay plainly uses its own encoding. Magic numbers make that easy to get wrong. OverlayAudioIn offers named values ROTATE_TOP, ROTATE_RIGHT and ROTATE_LEFT, so I'll pass those instead. I won't reuse mRecRotate, because its left-landscape value differs from the overlay's.

I still need to check that ROTATE_TOP, ROTATE_RIGHT and ROTATE_LEFT really hold 0, 1 and 2 in that order. If they do, behaviour stays the same. The upside-down branch doesn't appear to call the overlay, and I'll leave it alone. A test would confirm the overlay gets the right named value for each of the three orientation ranges.